When the maps folder holds several atlases, tapping a row in the map manager can open the wrong atlas. This happens, for example, when a vector atlas is present and its group sorts last. Each tapped row should open exactly the atlas it shows, whatever order the groups are displayed in. Otherwise users cannot reliably reach the maps they have installed.

The expandable list's click listeners (b600 for child rows, v7pg for groups) set owner.xcl5 to whatever adapter.childIndex or adapter.groupIndex returns. That is a position into the adapter's descriptors vector, which is the display order. The select command that fire then runs probably treats xcl5 as the index of the entry in the underlying atlas list. Once the display order differs from that list, for instance when the vector atlas's group is moved to the end, the two indices drift apart and a tap opens a neighbour. Each row's ItemDescriptor already carries its own index in flags. So the fix is to look up the descriptor at that display position and select its flags. I would rather not re-sort the manager's list to match the display, because that leaves the listeners depending on an ordering coincidence.

Both paths need the change. A group with no children is picked like a row, and a group with children still records its selection before opening or closing. Whether flags is filled in for every row kind still needs a check. For the test, I extend the map manager test with a vector atlas, whose group is listed last, plus two more plain atlases, Ostland and Spaetland. The test opens the Maps entry, taps Spaetland and then Ostland by name and asserts that currentMap's descriptor nickName matches the atlas tapped.